In the quiz grid menu, WordGuess is drawn with the crown and sends unpaid users to the buy dialog, like every game past the free ones. WordGuess already limits its own levels, so it should open from the grid for everyone, paid or not.

Today `refreshViews` puts the crown on every button at index `FREE_GAMES` or above while `unlocked` is false. The click listener uses the same test to call `showBuyDialog`. WordGuess sits last in `GAME_TYPES`, so it is caught by both. I will exempt it in both places by checking `GAME_SCREENS[i] != WordGuess.class`, not index 9. That way a later reordering of the games does not break the exemption. I will not move WordGuess into the first slots or raise `FREE_GAMES`. Either would shift indices and open games that should stay locked. I will also update the `FREE_GAMES` comment to mention the exception.

`WordGuessTest` should open WordGuess the way a user would: build an unpaid `QuizGridMenu`, assert button 9 has no crown, click it, and launch WordGuess from the intent that the click starts. In `WordSetsTest`, clicking button 9 now launches WordGuess whatever the unlock state, so it no longer tests the gate. That test probably runs unlocked. I will click button 8 instead and expect `MemoryGame`, which is still gated.